The service client no longer builds against the reworked configuration, engine and library-update classes. It still calls accessor names on the config, the engine selector, the library manager and the installed-library record that those classes no longer offer under those names. I want the client to use the current names so that binding the Cronet engine service works again. It should start the same service and pass the same intent extras as before, with the same behaviour when there is no config or no installed library. Other code calling into this client should not have to change.

The constructor builds the `EngineSelector` from `config.getEngineConfig()`. `connect()` checks `isEngineEnabled(EngineType.CRONET)` and reads `getInstalledLibInfo()`. It picks the sandbox service when the config is null or `isSandboxEnabled()` is true. It then fills the intent with `getLibPath(libInfo)`, `libInfo.getVerifyInfo()` and `isThreadPriorityBoostEnabled()`. The config now exposes `enabledEngines()`, `isRunInSandbox()` and `isThreadBoostEnabled()`. The engine classes now use `type()` and `newExecutor()`, and `Assembler` takes a `LibInfo`. This client is one of the callers left behind. It needs to call the selector's `isEnabled`, the manager's `getInstalledLib` and `getLibFile`, and `LibInfo.getMd5()`.

I could put the old names back on the config and manager as thin aliases. That would leave two names for each setting, though, and the other callers have already moved to the new ones. So I am renaming the calls here and leaving the logic alone.

The null handling has to stay exactly as it is. A null config still selects `UltraNetSandboxService` and passes the selector a null engine list. The config documents that null or empty means every engine is enabled, so I still need to confirm that `EngineSelector` accepts a list of `EngineType` and reads null the same way. A null `libInfo` still gives empty strings for the path and the verify extra. Without a config, thread boost, cert-verify cache and zero RTT still default on, and spdy/h2 and super pipe still default off. I also need to check that `getLibFile` returns a string path and not a `File`, because the service reads `extra_lib_path` back. The verify extra now carries the md5, and the service side probably expects exactly that. `CronetEngine2` now calls `UltraNetServiceClient.getInstance()` and `getLibraryManager()`, so both must exist on this class with those names.

A test should cover four cases. First, binding with a null config: the sandbox service, empty path and verify strings, and thread boost, cert cache and zero RTT all true. Second, a config with sandboxing off, which should bind `UltraNetService`. Third, a config whose engines exclude Cronet, which should bind nothing. Fourth, an installed library, where the path extra and the md5 appear in `extra_lib_path` and `extra_lib_verify`.